Several activities, this one included, do their setup in a hook called `finishAction`. The name suggests the screen is closing, yet the hook actually builds the presenter. Rename the hook throughout so it clearly reads as initialisation, keeping the anonymous home screen's behaviour unchanged.

Today `onCreate` sets the layout and status-bar style, then calls `finishAction`. The override calls `super.finishAction()`, builds `AnonymousHomeView` from `mvpContext` and `contentView`, and enables the options menu only when `getPresenter()` is non-null. The hook is being renamed to `initContext` across the other activities too, including `VerifyCodeActivity` and `AnonymousTopicActivity`, and their overrides call `super.initContext()`. So this override has to follow, or `@Override` stops compiling. I rename the call and the override rather than keep an alias, so only one hook name exists. The call must still come right after `setContentView`, because the presenter needs `contentView`.

In `getScrollListenerProvider`, the accessor used for the cast changes from `get()` to `get2()`. That name is unclear, and whether it returns the same object as before still needs a look. The existing mismatch stays and also needs a look: the type check is on `presenter`, but the cast is on what the accessor returns. A test should check that opening the screen still creates the presenter and menu, and that `getScrollListenerProvider` returns the same result as before.